The forex/commodities job test checks that the gold row and the EUR/USD row lay out their icon, name, bid, ask, high and low side by side. It does not check that each figure has a caption above it. A user reading those rows needs "Bid", "Ask", "High" and "Low" headings over the matching columns. Without them the numbers mean little. The test should fail if a caption is missing, has no size, sits below the row, or is placed over the wrong column. That way the screen cannot quietly lose its headings.

Right now the test finds the gold row by its "GOLD/USD" name and confirms it is the first child of its ListView. It uses Rows.sideBySide to check that the icon, name, bid, ask, high and low views sit in one line, and it checks that the bid is positive and not above the ask. For the forex list it waits until the first row reads like "EUR/USD|…" with a four-decimal figure. Nothing checks the column captions. A layout could drop them or misplace them and every assertion would still pass.

I want one small private helper that I can call for both rows: the gold row, and the first child of the forex list. For each of bid, ask, high and low, it takes the figure's on-screen location. It then searches the page with SignIn.find for a TransTextView that is shown, has a height above zero, and whose JobViews.texts output equals the caption. Judging by the row text match, which puts a "|" after each cell, texts probably ends each value with "|". So the captions are "Bid|", "Ask|", "High|" and "Low|". I still need to confirm that against JobViews.

For position, the bottom edge of the caption (top plus height) must be at or above the figure's top. Its column alignment is scored as the left-edge offset plus the width difference, and that sum must stay under a quarter of the figure's width. Using both terms catches a caption that starts in the right place but spans two columns. I thought about reusing Rows.sideBySide, but that checks items placed horizontally in a row, not one view stacked over another. So a direct coordinate check fits better.

There are edge cases. The caption search runs over the whole page, so a caption over another list would also count. The column check keeps that mostly harmless, because any caption found must line up with this row's figure. If a header lives inside a ListView as a list header, it still appears in the view tree, so the search finds it. I call the helper only after each row is laid out and has a height, so the screen coordinates are real. No other files change, and a failure message names which caption went missing.